On the class stream, assignment cards leave their title and description empty and never show when the work is due. Assignment cards should show their title, their content, and a "Due … at …" line built from the assignment's due date. Parents need to see what is due and when.

The binding's executeBindings path for an assignment sets only the subtitle date and the points status. It never writes `item.title` into `summaryText` or `item.content` into `descriptionText`. The due date is never rendered into `authorText` either. So the card shows a date and points and nothing else. The assessment binding and the attachment binding have the same gap for their text, so I fill those in alongside this one. The assessment card probably builds its due line already from its own resources lookup.

For assignments, I read `assignment!!` once and use `setExpandableText` for the title and content, the same as the other cards. I parse `dueOn` from UTC with the shared `parseUtcToCalendar` helper. I then format it through the `due_date_time` string with `formatCalendar` and `formatCalendarDefault`, rather than hand-formatting, so it matches the assessment card. Whether an empty or unparseable `dueOn` is handled still needs a look. The Streams test should pin the visible text: the titles in order, and lines such as "Due Dec 16 at 11:59 PM".